Two problems affect the order-row list adapter. Creating a second adapter replaces the rows that every existing adapter shows. Also, after rows scroll and their views are recycled, editing a quantity field can update the wrong row or fire several updates. Each adapter should keep its own rows, and each edit should affect only the row it belongs to.

Right now `dataList` in AppOrderRowAdapter is static. Every instance shares it, so the constructor of one adapter swaps the data out from under the others. The sibling adapter, AppWSOrderRowAdapter, has the same static list, and its own comment says constructing a new adapter replaces the rows all instances show. So I make the field an instance field in both classes. Nothing should need the static access, but I still need to check that no code reads the list through the class name.

The second problem is in `onBindViewHolder`. Each bind calls `addTextChangedListener` on `holder.txtCount` again, so a recycled holder collects watchers from earlier positions. One keystroke then runs every stale watcher. I store the current watcher on the `ItemViewHolder` as `countWatcher`. Before attaching a new one, I remove the previous watcher if it is not null. Otherwise I would have to track watchers somewhere outside the holder. A test should bind one holder at two positions, edit the count, and check that only the second row changes. It should also check that two adapters keep separate lists.